The app has moved its main screen to MainActivity2, but parts of it still hang off the old MainActivity. When charging starts, the battery receiver's auto-open still launches the old activity. The ad-wall behaviour and the charge-time counting service also never run from the new screen. Launching, auto-open on charge and these startup features should all work through MainActivity2 so the old screen can be retired.

Right now MainActivity2's initHandler builds an AdFlagHandler, and its startup then starts the data thread, starts BatteryService and runs the update checker. The ad-wall logic sits in AdWallHandler, which is still typed to the old MainActivity. BatteryReceiver's auto-launch also builds its intent for MainActivity.class. So the new screen never gets ad-wall handling, and charging can still open the retired activity. I'll retype AdWallHandler's field and constructor to MainActivity2 and use it in initHandler in place of AdFlagHandler. I'll point BatteryReceiver's intent at MainActivity2.class and drop its old import.

AdWallHandler probably reads launch-counting state from its activity, so I'm adding package-visible startLimit and startCount fields to MainActivity2. I still need to check that the handler sets or reads them as expected. Right after startDataThread I send message 65799 to the handler to kick off its work, and that code must match what AdWallHandler switches on. I also start CountTimeService alongside BatteryService. A test should check that the charge auto-launch opens MainActivity2 and that the handler gets the 65799 message at startup.